The search screen gets worse each time the user comes back to it with a connection. Every resume stacks another spacing decoration on the suggested list, and another observer on the suggestions, so results are handled more than once. Pending background work may also outlive the view and touch a binding that is already null. Repeated resumes should leave exactly one decoration and one observer, and view teardown should stop outstanding work.

Today setupRecyclerViews runs from onCreateView and again on every onResume with a connection. Each run unconditionally calls addItemDecoration with a new SpacingItemDecoration on rvSuggested, so decorations pile up. It also attaches a new LiveDataObserver to searchViewModel.suggestions under getViewLifecycleOwner. The view lifecycle owner does not change between resumes, so observers pile up until the view is destroyed. Separately, onDestroyView nulls out binding, but the disposables are not cleared there. A subscription that completes later would dereference binding and probably throw a NullPointerException.

I'll guard the decoration with getItemDecorationCount() == 0, since this list only ever gets this one decoration. Before observing, I'll call removeObservers on the view lifecycle owner. That is simpler than storing the observer in a field, and LiveData re-delivers the current value to the fresh observer anyway. Moving setup out of onResume is the other option, but it would change when the list is rebound, so I'll keep the call sites. In onDestroyView I'll clear disposables right after super, before binding is touched. Clearing rather than disposing keeps the container reusable if the view is recreated. A test should resume the fragment several times and check that rvSuggested has one item decoration and that suggestions has one active observer.